Robolectric tests that share files through FileProvider break when they run after another test in the same process. FileProvider keeps per-authority roots pointing into the first test's data folder, so later tests get paths that no longer belong to them. Each test should start with fresh FileProvider state.

AppState already resets static singletons between tests by clearing named fields through reflection, for example showBubbleManager, sPending and myWorkFragment. It also installs a ShadowMediaPlayer info provider. FileProvider from android.support.v4.content keeps a static sCache map from authority to the path strategy built from the roots it read. Robolectric gives each test a new data directory, but that map survives across tests. A later test then resolves URIs against the first test's folder, which probably no longer exists.

The existing clear helper probably sets a field to null. Nulling sCache would likely make FileProvider fail on its next lookup, because the map is created once in a static initializer. So I empty the map in place: I get the declared field, make it accessible and call clear() on it. If the class or field is missing, I throw IllegalStateException instead of skipping quietly, because a silent skip would bring back the leak unnoticed. A test should run two FileProvider URI lookups in separate tests and check that each one resolves under its own data directory.